Pressing back while a confirmation dialog is open (the "PIN is not secure" warning during onboarding, the "Reset two-step verification?" prompt in security settings) should close just the dialog and leave the user on the screen beneath it. That lets them pick another PIN or cancel the reset. The tests should check this behaviour.

Right now the onboarding test types the easy PIN 1234, taps Continue, sees "PIN is not secure" and taps "Continue anyway" straight away. Nothing checks what back does while that dialog is up. The security settings test has the same gap with the reset prompt. The behaviour I want is that the dialog handles back itself: it closes, and PIN set-up stays underneath rather than the whole step being left. The other fixes that probably make this work live elsewhere. These tests are what pin it down.

In the onboarding test I press back while the warning shows. Then I assert that the screen still has the "Enter your PIN" field and no longer has the warning text. Next I type a different PIN, 4826, and tap Continue, so the flow goes on to the biometric offer without going through "Continue anyway". This also covers the case of choosing a new PIN after backing out. The settings test does the same thing. It presses back on the reset prompt and asserts that the prompt is gone and "Notifications" is still on screen. Then it taps reset again and confirms, so the existing assertion on mfaEnrolled keeps the actual reset covered.